When the HTML interstitial's full-screen activity is dismissed, the Unity side never hears that the ad closed. Games waiting on "OnInterstitialClose" stall. Closing the HTML ad should send that close message, just as other interstitials do.

Right now InterstitialAdop.Show builds an intent with the "adopAdCode" extra, starts InterstitialAdopActivity from the current activity, and calls showAd on its interstitial. The activity renders the HTML in a CustomWebView, and the adop closeBtnClick just finishes it. Nothing links the activity back to the interstitial that launched it, so loadClose never runs and no close message reaches Unity. The activity is started by the system, not constructed by us. A BaseInterstitial cannot go through the intent, so I'll hand it over in a static field set in Show just before startActivity. Overriding onDestroy to call loadClose catches every way out, whether the close button or the back key, not only closeBtnClick. The cost is that onDestroy assumes the field was set, so starting the activity any other way would fail there. That is probably acceptable because Show is the only launcher.

For the test, I'll extend the existing HTML interstitial test. After checking the started intent, it builds InterstitialAdopActivity from that intent with Robolectric, runs setup then destroy, and awaits "OnInterstitialClose, interstitial-html". That pins down that destroying the activity reports the close for the right interstitial.